Several methods in TrustedContext, and similar ones in other classes, assign a result to a local variable only to return it on the next line. The extra variables add noise and draw static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In TrustedContext, the method that passes external groups and the two authenticate overloads each get the security service through getSecurityService(). Each then computes a context into a local named secContext and returns it straight away. The groups variant invokes getContextForExternalGroups() with the array wrapped. The Subject overload invokes getContextForAuthenticatedSubject(). The credentials overload calls getContextViaAuthentication. The locals carry no meaning beyond the call, so I fold each into a direct return of the expression.

The try blocks and their catch clauses, starting with ClassNotFoundException, keep the same reach because the returned expression stays inside the try. The wrapping new Object[] { groups } and its comment stay exactly as they are, since spreading the array would change the arguments. I keep secService as a local because it feeds the next call. The same cleanup is going into the other mapper and handler classes. No new behaviour needs testing. Existing tests of these methods should still pass, and it is worth checking that the reflective groups call still receives the array as a single argument.